When `drawLast` is false, the divider decoration in a RecyclerView drops the wrong divider once the list is longer than the screen. The last visible child loses its divider and spacing even though it is not the real last item, which leaves odd gaps while scrolling. Only the true final item of the adapter should go without a divider and offset, wherever the list is scrolled.

Today `getItemOffsets` compares the view's `layoutPosition` with `parent.childCount - 1`. That mixes an adapter-wide position with the number of attached children, so it only lines up when every item is on screen. `onDraw` has the same problem from another side: when `drawLast` is false it loops over `childCount - 1`, so it always skips the last attached child. In a scrolled list that child is just whatever sits at the bottom edge. I want both places to compare against the item count instead. In `getItemOffsets` I'll use `state.itemCount - 1`. In `onDraw` I'll keep looping over every attached child and skip one only when `getChildLayoutPosition(child)` equals `layoutManager.itemCount - 1`. If there is no layout manager, that value falls back to -1, so nothing gets skipped.

I'm not changing the `needToDraw(i)` filter, which still uses the child index, because it isn't part of this bug. It probably deserves a separate look, since the index isn't an adapter position either. A test should build a list longer than the viewport with `drawLast` false. It should check that the visible bottom child gets both the offset and the drawn divider, and that after scrolling to the end the real last item gets neither. With `drawLast` true, every item should still get a divider.